The sign-in success listener is called SignInSuccessListener2. The "2" suffix suggests a second variant that does not exist, which misleads anyone reading or searching the code. Its name should match its siblings, such as SignInFailureListener and SignOutCompleteListener, so the sync package reads consistently.

In MainActivity, listen attaches a SignInSuccessListener2 to the sign-in Task, and showSettings builds another one to fill page_settings from GoogleSignIn.getLastSignedInAccount. Per its class comment, the class saves the account's email, builds a read-only Drive client and starts syncing. It takes the MainActivity in its constructor and keeps it as a public field. The numeric suffix carries no meaning and breaks the naming used by the other listeners in app.drive.sync. I'm renaming the class and its constructor to SignInSuccessListener rather than adding a wrapper or an alias, since nothing else would gain from a second name.

This is a pure rename with no behaviour change. The class body and the failure wiring through SignInFailureListener stay as they are. In MainActivity I need to fix the import, moving it into alphabetical order, and update both construction sites. I should still search the project for any other reference to SignInSuccessListener2, such as proguard rules or other classes. The check is simply that the project compiles and that sign-in still fills the settings page as before.